Across the codebase, list-typed fields, constructor parameters and copy helpers spell the type out in full as java.util.List, even where the file already imports other java.util types. In WeatherUiConfig the searchResults field, the constructor and the two copy helpers all carry the fully qualified name. This makes already very long signatures harder to read and is inconsistent with how other java.util types are referenced. Refer to List through a normal import, without changing any public signature, behavior or copy semantics.

WeatherUiConfig already imports java.util.Collections and java.util.Objects. It still spells java.util.List in four places: the public final searchResults field, the public constructor, the static copy$default helper and the static copy wrapper that delegates to it. Each of those signatures has more than twenty parameters, so the fully qualified name is easy to miss when scanning for where searchResults sits in the argument order. Nothing is wrong at runtime. This is a readability and consistency fix.

The cause is that List was never imported here, so every use had to be qualified. The same pattern shows up in several sibling classes: SpotDetails.photos, DetailGroup.members, the records fields of RecordsFiltered and ForecastLoaded, ChipRowRestarter.categories, the casts in WeatherArchive and SharedUi, and the buildGroups signature in ArchiveGroupCalls. I want to sweep them in one pass so the project reads uniformly, rather than fixing one class and leaving the rest inconsistent.

The approach is an explicit import of java.util.List, then replacing the qualified references with the simple name. I prefer a single-type import over java.util.*. The file currently lists its java.util imports one by one, and a wildcard could bring in names that collide with project types. I am also not adding generic type arguments. searchResults stays a raw List, and the copy and copy$default parameter types stay exactly as they are. Tightening the generics would change how callers compile and belongs in a separate task. The goal here is zero change to signatures as the compiler sees them.

The main edge case is name shadowing. The package is unnamed, and I need to confirm no class in it is called List. If one exists, the import would clash with it or shadow it, and the simple name would silently point at the wrong type. The other java.util imports already resolve cleanly, which is encouraging, but I still need to check that name specifically. A related detail is order: the new import sits between Collections and Objects to keep the block alphabetical.

Other code has to be consistent with this. Files that cast to the qualified type, such as WeatherArchive's casts on match.groupValues(), need List imported as well, or they will stop compiling once the qualifier goes. I still need to check whether WeatherArchive already imports it. ArchiveGroupCalls also uses ArrayList and Set in full in buildGroups, so those imports are handled together there. The copy$default mask logic, where bit i selects the state's value for parameter i, is not touched at all.

For verification, the strongest check is that the project compiles and the public API of each touched class stays binary-identical. The field and method descriptors should still resolve to java.util.List. A small test can construct WeatherUiConfig, call copy with a mask that keeps searchResults and one that replaces it, and assert the expected list instance comes back in each case. That pins down that parameter order around searchResults did not shift while those long signatures were being edited.